After the user regenerates or picks a background image in the editor and confirms, the commit callback should update the right image and save the video. Today it is written against view-model members, model fields and setters that do not match the current AutomationViewModel and the BackgroundImage / ImageTransitionSeries models. It also carries unrelated branches that depend on types whose purpose is unclear. The callback should work against the current models and keep its behaviour: the selected image gets the new link and prompt, the list is published before the schema, the schema is saved under the video's uuid, and the screen pops back.

MultiCaseLambda is a two-argument callback whose behaviour depends on the id given at construction. Branch 2 forwards its arguments only while the LifecycleOwner is at least RESUMED. Branch 3 is the image commit. It takes an image URL and a prompt, reads the visual schema and the selected index from the view model, and replaces that entry in the background image list. It publishes the list and then the rebuilt schema. It then saves the schema with the video's uuid, or an empty string when there is no video, and finally pops the NavHostController. Branches 0, 1 and 4 are unrelated to the editor. One writes an animated position and velocity into float states and a shared FloatRef. One wraps a String/Int function and rebuilds its result. One is a MaterialTheme content wrapper with manual skip and trace handling. They rely on types such as v_2, h_2, W3_2 and N3_2, whose meaning is unclear.

The problem is that branch 3 talks to the view model through names and calls that do not fit AutomationViewModel as it now stands. It reads visualSchema, selectedImageIndex, backgroundImages and uiState. It calls updateVisualSchema, copy(imageUrl, prompt), copy(list = …), and setter methods l and k on an o0_2 flow type. The delayed-save helper elsewhere already calls viewModel.saveVideoSchema. So I am switching branch 3 to _baseVisualSchemaState, selectedIndex, _images, videoState and saveVideoSchema. The images are copied with imageLink and imagePrompt, the transition series with backgroundImages, and both flows are written by assigning value. The schema assignment needs a cast to BaseVisualSchema? because the intermediate is held as Any?.

I could keep the three foreign branches and only repair branch 3. But they drag in imports this editor callback has no business with. The screen lambdas are also becoming real @Composable functions, so a hand-rolled MaterialTheme wrapper with manual skip and trace logic is probably no longer needed. Dropping them keeps the class focused on lifecycle-gated forwarding and the image commit. Branch 2 and the else branch stay as they are. The new SnackbarData import aliased as L2_2 presumably serves the remaining code, but how it is used is unclear and needs a look.

The ordering matters and stays the same. The image list is published first, so anything observing _images sees the new entry before the schema changes. The save reads the schema back from the flow, so what is persisted is exactly what was just published. If the schema is null, nothing is updated, but the back stack is still popped. If there is no video, the uuid is an empty string. The index comes straight from selectedIndex, so an out-of-range index still throws, just as the list write did before.

Other code has to move with this. Any place that still constructs MultiCaseLambda with ids 0, 1 or 4 would silently fall into the else branch, so those call sites need a look and need to be moved elsewhere. The view model must expose _baseVisualSchemaState, _images, selectedIndex and videoState in a way that is reachable here, and I should confirm that. The model copy parameter names also have to match the current data classes.

A test should build a view model with a schema, an image list and a selected index, then invoke id 3 with a URL and a prompt. It should assert that only that entry's imageLink and imagePrompt changed and that _images was updated. It should check that the schema's transition series now holds the same list, that saveVideoSchema received the uuid (or "" with no video) and the published schema, and that popBackStack ran. A second test should check that id 2 does nothing below RESUMED and forwards both arguments once RESUMED.